The caobar detail screen never handles its server replies. It routes responses by exact request URL, and the host it checks differs from the host the app now calls. As a result, the bar info load, tucao deletion and bar update results are silently ignored. The screen should match the shared API host again, consistent with the other caobar screens.

Right now onResponse in CaoBarDetailFragment compares the incoming url against three hard-coded full addresses on one host: getCaobarInfo, deleteTucao and updateCaobar. Any URL that does not match exactly falls through and is ignored. So if requests go to a different host, handleDetailResponse, handleDeleteResponse and handleUpdateResult never run. The sibling fragments, FollowPageFragment and TucaoDetailFragment, each hard-code yet another host. That is probably how they drifted apart. I am moving all of them to the same api host so the routing matches again.

Pulling the base into a shared constant would avoid future drift. For now I am keeping the literal comparison shape and changing only the host, with paths and handlers unchanged. I still need to check where the requests for these three endpoints are built, and make sure they use the same host. Otherwise the match still fails. A test should send a response carrying each new URL and confirm that the matching handler fires. It should also send an old-host URL and confirm it is ignored.